A 2-D texture built from byte texels of a layout, such as the ground-shadow alpha grid, keeps those texels only in memory. Nothing reaches jaggl under the texture's name, so a plane's ground shadow never shows when drawn. The upload should happen the way Texture3D already uploads its own texels.

Today the Texture2D constructor copies ARGB input through updateRect. Byte input goes through updateRegion into the in-memory store. No GL image is ever made for the byte case. Cells now create a 128 by 128 alpha texture for their part of the shadow grid, and they bind it before drawIndexed. So the bound name has no image behind it. I mirror what Texture3D does: bind through toolkit.setTexture, set the unpack alignment (3317) to 1, since rows of single-byte texels need not be 4-aligned, and then call glTexImage2Dub with getInternalFormat(0) and unsigned bytes (5121). Afterwards I restore the alignment to 4 so later uploads are unaffected.

A later updateRegion from a dirty cell probably also needs to reach jaggl, and I still need to check that. A test should show that creating such a texture stores its bytes in jaggl under its own name.